The audio player misbehaves around local file playback and crossfades. Switching to a downloaded local file can touch the ExoPlayer instance from the wrong thread, and after a crossfade the outgoing player keeps sending events to the controller. Local playback and crossfades should both run cleanly.

In the local-file fallback, the code clears sourceUrl so z() does not retry the local file, sets startPosition, and then calls loadUri directly from whatever thread this method happens to run on. ExoPlayer expects to be driven from its application thread, so loadUri belongs inside the existing onPlayerThread helper. The helper takes a callable that returns a value, so the lambda returns null. Field assignments can stay where they are, since only the player calls need the hop. Whether onPlayerThread blocks or posts asynchronously still needs a look, because that decides whether exceptions thrown by loadUri still reach the surrounding catch.

In swapPlayers, the current player fades out while nextPlayer fades in, but the fading player stays registered with this AudioPlayer as a Player.Listener. Its state changes and end-of-track events during and after the fade would then be handled as if it were the active player. Removing the listener before fadeOut stops that. I also need to check that nextPlayer gets this listener once it becomes the current player. A test should confirm the outgoing player's events no longer reach AudioPlayer after a swap, and that local fallback calls loadUri on the player thread.